The method handlers in this Flutter plugin class are harder to read than they should be. In `getStd`, the parsed values are floats but are named with a `d` prefix, which suggests doubles. Several handlers build their reply through a `""` prefix and a throwaway local before passing it to `result.success`, and one result is named `res1`, which says nothing. I want these handlers tidied so the names match the types and what they hold. The strings sent back to the Dart side must stay exactly the same, because callers split them on commas.

Each handler parses a comma-separated argument string and calls into `ITSLibrary` or `ITS90Library`. It then joins the numeric results into a comma-separated string and returns it through `result.success`, or returns `result.error` if an exception occurs. The TToES and EToTS paths build a `sig` local as `"" + E + "," + S` or `"" + T + "," + S`. The StdRTToR and StdRRToT paths build a `res` local the same way. `getStd` parses three values with `Float.parseFloat` into variables called `dR0`, `dHP` and `dZn`, then passes them to `StdCCalc`.

Nothing is functionally wrong here. The problem is readability. The `d` prefix on float variables contradicts the `f` prefix used for floats elsewhere in the file, such as `fT`, `fT0` and `fE`. I rename them to `fR0`, `fHP` and `fZn`. The `res1` variable holds R computed by `StdRTToR`. Naming it `R` matches how the sibling handler names its `T`, `W`, `dWdT` and `dRdT`. The single-use locals and the `"" +` prefixes add noise, so I pass the concatenation straight to `result.success` where nothing else happens to the string.

The one thing I check is that dropping `""` cannot change the output. Java evaluates `+` left to right. In every chain, the first numeric operand is followed directly by the literal `","`, so the first `+` is already string concatenation. The number converts exactly as it did when appended to `""`. If a chain began with two numeric operands, removing `""` would turn the first `+` into arithmetic, so I confirm none do. That holds for `E + "," + S`, `T + "," + S`, `R + "," + W + ...`, `T + "," + W + ...` and `library.GetStdCa() + "," + ...`. Types are unchanged, so float values still print with float formatting and double values with double formatting.

In `getStd`, `res` still has to be a local, because the loop over indices 0 to 10 appends eleven more fields to it. I keep that variable and only drop its `""` prefix. The order of calls also stays the same. `StdCCalc` still runs before the coefficients are read, and `StdRInit` still runs before the conversion and derivative calls, as the comments there require. The error codes and exception handling stay as they are. No other file needs to change, because the channel method names and the reply formats are the same.

A test should check the exact reply strings for fixed inputs. For TToES and EToTS, that means two fields. For StdRTToR and StdRRToT, four fields. For `getStd`, 3 + 11 = 14 fields. The test should also confirm that the first field is a correctly formatted number and not the result of a numeric sum.